The Compose content for the USB writer column has noisy syntax that makes it harder to read and review. State reads are wrapped in redundant parentheses, such as `(selectedVolume.value)`, `(treeUri.value)`, `(accessErr.value)`, `(verifyAfter.value)` and `((op.value) !is Op.Busy)`. One statement also ends in a stray semicolon. I want this code to read as idiomatic Kotlin, with no change to how the screen behaves: the format button enabling, drive selection and access prompts, the hint and error text, and the verify checkbox must all work exactly as they do now.

Right now `UsbWriterColumnContent` reads its state holders through `.value`, and many of those reads sit inside extra parentheses. Examples are `(treeUri.value) != null`, `(accessErr.value)?.let` and `checked = (verifyAfter.value)`. The format button is the worst case, with a double wrap in `((op.value) !is Op.Busy)`. The drive `Surface` onClick also ends `accessErr.value = null;` with a semicolon Kotlin doesn't need. None of this changes meaning, but it clutters the conditions the comments describe and makes them harder to check by eye.

The fix is purely syntactic: drop the parentheses around each `.value` read and the trailing semicolon. I need to make sure precedence stays the same in each spot. Member access and `?.` bind tighter than `==`, `!=`, `is`/`!is` and `&&`. So `op.value !is Op.Busy`, `selectedVolume.value?.uuid == vol.uuid`, `selected && treeUri.value != null` and the three-way hint condition all parse the same way as before. `accessErr.value?.let` still applies the safe call to the value, not to the holder. I'm not renaming state, pulling values into locals, or switching to `by` delegation. Those would be wider refactors that touch how the state is declared, and the goal here is only readability.

Nothing outside this file needs to change. Because behaviour is meant to be identical, existing UI tests are the right guard. They should check three things: the format button is disabled while `op` is `Op.Busy`, tapping a drive without a granted tree URI clears the error and launches the picker, and the hint shows only when a volume is selected with no URI and no error.